Request codes for screens opened for a result are written as bare numbers across the customer, billing, receipt and sync screens, such as 37, 38, 41 and 69. They are hard to read and easy to collide or mismatch. Each code should have a single shared name, and current behaviour should stay the same.

In the select-customer fragment, tapping `iv_add` calls `startActivityForResult(EditCustomerActivity.class, 38)`. The nearby comment says `onActivityResult` never checks the code, so any OK result with data reloads from index 0. The number here is only a label. Still, it should come from the same place as the other screens' codes. That way a later reuse of 38 elsewhere, or a handler that starts checking it, stays consistent.

I'll import `ue.ykx.util.Common` and use an order-specific add-customer constant. I won't reuse the code that CustomerBossActivity and CustomerBossFragment use for creating a customer. That code is their 37, and those handlers match it and scroll to the top, so the two flows should keep distinct codes. The constant should hold 38 so the value doesn't change and the existing comment stays accurate. I still need to confirm whether `Common` already defines it or whether I add it. A test should check that tapping add opens EditCustomerActivity and that an OK result with data reloads the list from the start.